On the social details screen, two things misbehave. The fire ("hot") icon next to the hot count never appears, in either the standard layout or the alternate style. Also, when the description collapses to two lines with a trailing "...", the cut point can be computed from stale layout data, so the truncation ends in the wrong place. Both should display correctly every time.

The hot icon is drawn with setCompoundDrawables, which uses the drawable's bounds exactly as set. Right now both places call setBounds(width, height, 0, 0). That gives a left greater than the right and a top greater than the bottom, an empty or inverted rectangle, so nothing shows. The fix is setBounds(0, 0, width, height), using the intrinsic size already read. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but the existing code clearly means to set bounds by hand before the color filter, so I keep that shape and correct only the argument order. The same mistake sits in the block for all_hot_tv and the block for style2_all_hot_tv, and I fix both.

For the description, descVisibleEnd is only assigned while it is still 0. After the first measurement it never updates, even if the text or layout changes on a later pass. Then start = descVisibleEnd - 3 can point past or short of the real end of line two. I recompute getLineVisibleEnd(1) on every pass. I leave descStartLine's guard as it is, because I'm only addressing the visible end. A test should check that the icon's bounds are non-empty, and that after the text changes the shown string is text.substring(0, visibleEnd - 3) + "...".